Several views and adapters in the remind/task screens use throwaway numbered names such as mDrawable2, decoration2, decorator1/decorator2 and countRequest2. These names say nothing about what the objects are for, which makes the code harder to read and maintain. Give them names that describe their role, with no change in behaviour.

In the tag adapter's view holder, the checked icon gets a tinted drawable named mDrawable. The unchecked icon gets a second one, built from calendar_setting_category_check_btn_normal, tinted with the same color and bounded to its minimum size, and it is called mDrawable2. The "2" only records the order of declaration. Renaming it uncheckedDrawable ties it to uncheckIcon. I leave mDrawable as it is here to keep this edit to the unclear name.

The same cleanup applies in the other files. The numbered divider decorations become columnSpacing and rowSpacing, and countRequest2 becomes taskCountRequest. In TaskManageFragment the identity check against the latest count request still has to use the renamed field, so the rename must be consistent. Otherwise stale replies would slip through or the code would not compile.

These are pure renames inside a method or class, so no logic changes. A build, plus a quick look that the checked and unchecked icons still tint correctly, is enough. There is no behaviour to pin down in a new test.